When an upload fails partway, for example because the connection drops or the file read throws, the upload runnable reports a network failure but leaves the file stream, the output stream and the HTTP connection open. Repeated failures can leak file handles and sockets. On the failure path, these resources should be released before the failure event is produced, without masking the original error.

Right now the `run` method declares the `HttpURLConnection`, the `BufferedOutputStream` and the `FileInputStream` inside the try block. The catch for `Exception` therefore has no handle on any of them. It only builds a `ResponseEvent` with `ErrorCode.NETWORK_FAILURE`, so whatever was already opened before the exception stays open. To clean up in the catch, I hoist the three variables above the try and initialize them to null. Each one may or may not exist depending on where the failure happened: `openConnection`, `connect`, `getOutputStream` or the `FileInputStream` constructor could each be the one that throws. So every cleanup step has to check for null first.

I add a small private static helper that takes a `Closeable`, skips null and swallows any `IOException` from `close`. A failing close then cannot throw out of the catch block and replace the network-failure event. The connection is not a `Closeable`, so it gets its own null check and a `disconnect` call. I close the input first, then the output stream, then disconnect. I leave the success path as it is; its own handling of these resources still needs a look. A useful test is an uploader whose connection throws while writing, asserting that the streams are closed, `disconnect` is called and the dispatched event still carries `NETWORK_FAILURE`.